TextLine247 no longer compiles against the newer Cascading API. That API calls sinkConfInit with a generic Hadoop Configuration instead of a JobConf, so the override no longer matches. The scheme needs updating to the new signature while keeping its existing sink setup unchanged.

Today TextLine247 overrides sinkConfInit(FlowProcess, Tap, JobConf) from TextLine. Its body writes an extra property into the JobConf before the output format is chosen, and does nothing when confKey is null. It also relies on the old mapred FileOutputFormat and JobConf APIs. The updated Cascading base class now declares the parameter as org.apache.hadoop.conf.Configuration, so the @Override fails to compile. I could rewrite the whole body against plain Configuration, but the existing logic probably uses JobConf-specific calls. The least disruptive fix is to take a Configuration, cast it to JobConf once at the top, and leave the rest of the body as it is. That requires importing Configuration.

The cast assumes Cascading's Hadoop planner still passes a JobConf. That is probably true for the mapred path, but a non-JobConf caller would hit a ClassCastException. Other overrides in this class, such as sourceConfInit, likely need the same treatment, so they still need a look. A test should run a sink through this scheme and check that the extra property is set when confKey is non-null and absent when it is null.